The generated data-binding classes, including the notification list binding, call and override the framework's base-class methods through short, opaque names such as w(), o0(), m0(), v0(), z0(), F0() and s0(). The doc comments repeat those names too. A reader cannot tell what a constructor or an override does without cross-referencing the base class. We want these classes to use the real ViewDataBinding member names, in both code and comments, so that the binding lifecycle can be read and maintained.

Right now NotificationListBinding's constructor builds its bindings array through ViewDataBinding.s0 with 6 slots. It then calls F0(root) and o0(), and it overrides m0, o0, v0 and w. Behaviourally these are the standard pieces. s0 maps the layout's views into the array, F0 tags the root, and o0 resets dirtyFlags to 0x1 and then calls z0 to schedule a pass. m0 reports whether dirtyFlags is nonzero, v0 always returns false because nothing is observed, and w just zeroes the flags. The class comment and the dirtyFlags comment also refer to w() and o0(), so they read as riddles.

I want every reference renamed consistently. The mapping is s0→mapBindings, F0→setRootTag, o0→invalidateAll, z0→requestRebind, m0→hasPendingBindings, v0→onFieldChange and w→executeBindings. The overrides only compile once their names match the base class, so the methods are renamed, not wrapped. Delegating stubs would leave the cryptic names in place and would double the surface. The renaming has to be atomic across the sibling bindings too: ProfileDetailCardBinding also uses E0→setContainedBinding, and there e→notifyPropertyChanged and super.z0→super.requestRebind. PassesBinding uses ViewStubProxy's j→setContainingBinding, g→getBinding and the static A→executeBindingsOn. Any other caller of the old names across the project still needs a search. Comments that mention the old names must be updated at the same time, or they will point at methods that no longer exist.

Nothing about behaviour should move. The initial dirtyFlags stays -1, invalidateAll still sets 0x1 before requesting a rebind, and the 6-slot mapping and the (ConstraintLayout) bindings[3] and CoordinatorLayout bindings[0] casts stay as they are. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that it becomes false after executePendingBindings and true again after invalidateAll. Those checks catch any override whose name no longer matches the base class and so is no longer reached.